The alarm scheduling code reads the current time through System.currentTimeMillis() in some places and through Calendar elsewhere. We want every "now" in the daily reminder and the 3-hour and 24-hour follow-ups taken from Calendar. Then the scheduling code and its tests measure against the same clock reading, and nothing about when reminders fire changes.

Today setAllAlarm builds nextDue from a Calendar. It copies the stored hour and minute and zeroes the seconds and milliseconds. It then compares nextDue.getTimeInMillis() against System.currentTimeMillis() and pushes the alarm a day ahead when it is not later than now. remind3hour and remind24 add their offsets to System.currentTimeMillis(). I'll route all three through Calendar.getInstance(). For the daily check, comparing two Calendars with !nextDue.after(Calendar.getInstance()) reads more naturally than pulling millis out of both. It keeps the same boundary: a due time exactly equal to now still moves to tomorrow, as with the old <=. The follow-ups use Calendar.getInstance().getTimeInMillis() plus 3 * INTERVAL_HOUR or INTERVAL_DAY, and the offsets stay the same.

The same substitution belongs in the attendance date range in AppConstants, where lastDay is capped at now. AlarmUtilTest should take its "before" reading from Calendar too. Its assertions stay as they are: the 24-hour alarm lands within 60000 ms of before plus a day. Delivering the follow-ups should still leave the 3-hour and daily alarms scheduled. The test's cancel calls also need an AlarmManager from the context's system service.